The colour-strip item class and its row holder in the adapter package are named ColorItem2 and ColorViewHolder2. The trailing numbers say nothing about what they are for and are easy to confuse with the dialog's colour adapter. They should get descriptive names, and every screen and test that uses them should compile against the new names.

PhotoEditorActivity, like SilhoutteActivity, SplashActivity, DripActivity and PixActivity, implements ItemClickListener. Its onItemClick(ColorItem2, int) opens the custom colour picker at position 0 and applies the picked colour otherwise. ColorItem2 is only an immutable holder for one colour int. ColorAdapter builds these holders from Color.parseColor. ColorViewHolder2 is the row that reports a tap. The numeric suffixes give no hint that these belong to the horizontal colour strip. The separate ColorAdapter2 used by the text and ratio dialogs makes the confusion worse. I'm renaming the item to StripColor and the holder to StripColorHolder, and ColorAdapter2 becomes DialogColorAdapter. Wrapping or aliasing the old names would keep the ambiguity around.

This is a pure rename with no behaviour change. The interface signature in ItemClickListener has to change together with every implementer's import and override, or the @Override annotations stop compiling. The casts in ColorAdapter, the holder's click handler and the instrumented tests (BackgroundToolsTest, SplashTest, PhotoEditorTest) need the new names too. Any other reference to the old names probably still needs a search. The existing tests that read colors.get(n).color after a tap are enough to show the palette still resolves correctly.